The adapter factory that builds DownloadListAdapter declares itself and its seven provider fields with single-letter types, `c` from dagger.internal and `a` from javax.inject. It is unclear what those names are meant to be, and they probably do not resolve against the Dagger and javax.inject libraries the project builds with. The factory should use the libraries' real factory and provider types, so that the component can compile and wire it like any other Dagger factory. It should still build the adapter from the same seven dependencies, in constructor order.

DownloadListAdapter_Factory is declared as implementing `c<DownloadListAdapter>`. It stores seven fields typed `a<...>`: LayoutInflater, DownloadedVideoRepo, BaseActivity, ThemeHelper, DeleteDownloadedVideoDialog, ScreenNavigationHelper and UserManager. The public constructor takes the same seven `a<...>` parameters, and so does the static `create`, which passes them straight to the constructor. The class comment says it keeps the providers and reads nothing until `get` is called. The only odd part is the type names. `dagger.internal.c` and `javax.inject.a` are unclear, and they are probably not types the build can find. The javax.inject package defines `Provider`, and Dagger's internal factory contract is `dagger.internal.Factory`. The fields and parameters are already named `...Provider`, and the class is named `_Factory`, which matches that reading.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to spell every type use with those names: the `implements` clause, the seven field declarations, the constructor and `create`. Constructor bodies and field names stay as they are. The argument order stays as well, because the component calls `create` positionally and probably depends on that order. I could keep the short names and add local `c` and `a` interfaces in a shim package. That would hide the problem and stop this class from being a Dagger factory the generated component can treat as one. I could also use fully qualified names at each use site, but that is noisy, and the sibling factories have the same problem and should read the same way. Plain imports are the cleanest choice.

As I understand Dagger, `Factory<T>` extends `Provider<T>`. So the factory stays usable anywhere a `Provider<DownloadListAdapter>` is expected, and the `get()` method keeps its signature. Its body probably just calls `get()` on each stored provider and passes the results to the DownloadListAdapter constructor. With the real `Provider` type, those calls resolve to `javax.inject.Provider.get()`. I still need to check that `get()` carries `@Override` where it should, and that nothing in it relied on some other method of the old `a` type.

The same renaming is needed in the other adapter factories that use the short names. UpNextAdapter_Factory has five providers, LikeHistoryAdapter_Factory has five and SimilarVideosAdapter_Factory has three. Each one needs both imports and every `a<...>` and `c<...>` use changed. The component that calls these `create` methods probably passes providers it already holds. Those need to be `javax.inject.Provider` instances too, or the calls will not type-check. I will search the project for any other `import javax.inject.a` or `import dagger.internal.c` and handle them the same way.

Edge cases are few, because behaviour should not change. Null providers are not checked today, and I am not adding checks, to keep the change to types only. Scoping is unaffected. The factory holds providers rather than values, so an unscoped provider still yields a fresh instance on each `get`. Parameter order in `create` and the constructor must stay exactly as it is. Several parameters are distinct types, so a swap would fail to compile, but keeping the order avoids churn for callers.

A test should build the factory through `create` with seven stub `javax.inject.Provider` instances. It should check that `get()` returns a non-null DownloadListAdapter, and that each provider is called once per `get`. It should confirm that two calls give two distinct adapters when the stubs are unscoped, and that the factory can be assigned to a `Provider<DownloadListAdapter>`. A full project compile of the Dagger component is the main check that the types now resolve.